Drawing the puff effect currently casts each frame of `assets.puffR` to `TextureRegion` before passing it to `batch.draw`. I want the puff frames drawn without that cast, so the code no longer hard-wires the frame type and stays valid as the asset types change.

Right now the puff rendering reads `tW` and `tH` through `assets.getTextureWidth`/`getTextureHeight`. It then hands `(TextureRegion) assets.puffR[puffFrame]` to the nine-float-argument `SpriteBatch.draw`, centred on `boundingBox`. The explicit cast means the call site decides what type the frame is. That is fragile: if `puffR` is typed more generally, or its element type changes, the cast either hides a mismatch until runtime or becomes redundant noise.

I'll pass `assets.puffR[puffFrame]` straight to `batch.draw`. Once the cast is gone, the `TextureRegion` import is unused here, so I'll drop it. This compiles only if `puffR` elements match a `draw` overload with that argument shape. Its declared type in the assets class probably needs to be `TextureRegion` or something compatible, so I'll check it there. A quick check should confirm the puff still renders centred on the bounding box at the same size and frames.